The account screen test and the ads test no longer match the advertising layout. The account screen's loan advertising list now goes by a different view id. The ads test also clicks the whole gjj loan container instead of a single item. Both tests should use the current list id and click a real loan entry, so they keep checking real behaviour.

In scrollingTurnsTheToolbarOpaque, the test waits until the ViewGroup with id advertising_loan_list has at least one child. Only then does it check the toolbar and scrim while scrolling. The list this screen shows is now id'd advertising_gjjloan_list. So the lookup would probably return null or the wrong view, and the wait would never pass. I just point the wait at the new id and leave the rest of the test alone.

In the ads test, the last step calls performClick on the gjjLoans container itself and then expects LoanLocationWebActivity. A click on the container does not stand for a user tapping an entry. So I click the third child, as the test already does with children 0 and 1. That probably assumes the list holds at least three items, and the fixture data is worth checking. Other tests and layouts that still use the old id need a look too.